Byte-decoding helpers are split across two packages, convert and util, with different names and forms for the same work: u as a property, unsignedByte, bytesToShort. Record and packet parsers should use one shared set of conversions so they decode bytes the same way.

BpRecord now reads deviceType, mean, dia and result through convert.u, and sys and pr through convert.bytesToInt. Other parsers do the same work through util.unsignedByte as a property and util.bytesToShort. Having two packages for one job means their decodings could drift apart, and readers have to learn both sets of names. I'm consolidating on the doag package. There, unsignedByte() is a function delegating to ByteConverter, and bytesToInt() delegates to ByteCodec. BpRecord should import those two and call unsignedByte() in place of the u property.

The decoded values should stay the same, but that depends on ByteCodec.bytesToInt matching the byte order and signedness of convert.bytesToInt. I still need to check that. sys and pr are each two bytes, so a byte-order mismatch would scramble them without any error. A test should give BpRecord a known 8-byte buffer and assert sys, mean, dia, result and pr, including a byte value above 127 that must read as unsigned. The sibling parsers need the same import swap, and the old convert and util helpers can probably go once nothing references them.